Several matching screens misbehave on lifecycle events and when rows are recycled. When the main screen is opened from a MESSAGE push and then rotated, left and returned to, the chat should open only once. A match made in the meantime should show its time, and each broadcast receiver should be registered only once. Closing a chat right after it loads, or right after tapping the letter card, must not crash from a delayed step. In "who unmatched you", a row the user collapsed must stay collapsed after a delete rebinds the list. A voice message I send should play from the phone while it is still uploading. A recorded video's name should match its file.

The fixes for these behaviours are spread across several screens. Some are in ConversationFragment, UnMatchesListAdapter and MatchAdapter, and others are probably in MainActivity, MatchFragment and the video recorder. This test class is where the matching journeys get pinned, so I add three journeys for these failures and tighten two existing ones. The app-side changes still need to be checked against what each test asserts.

ConversationFragment posts two delayed callbacks. One shows the scroll view after 1000 ms, and the other clears the green background of llSenderComments after 1500 ms. Both callbacks call requireView(), so if the screen is destroyed before they run, requireView() throws. Changing the callbacks to use view? with safe calls turns a late step into a no-op. The new chatClosedRightAfterLoading test reproduces this case. It builds ConversationActivity with a Robolectric controller, waits until rcvConversation has an adapter, taps rlMyLikeLetter, and then pauses, stops and destroys the activity. It then advances the main looper by two seconds, which covers both delays. The test passes as long as nothing throws.

UnMatchesListAdapter currently keeps each row's expanded state only on the recycled view, as its own comment says. After a delete, a reused holder therefore shows whatever visibility it had before. Resetting visibility on every bind would throw away the user's choice, so I keep a set of collapsed user ids. The click handler adds or removes the id, and onBindViewHolder sets viewContent from that set. The unmatchedRowKeepsItsState test sets up two unmatched users and collapses the second row. It then deletes the first row through the close icon and the dialog's positive button. Once one child remains, its r_un_matches_rl_content must be GONE.

In MatchAdapter, the new-match branch styles tvTime but never makes it visible. A holder whose time view was hidden earlier probably stays hidden. Setting tvTime to VISIBLE in that branch fixes the time display. The test mainScreenRecreatedLeftAndBack covers this together with the push handling. It launches MainActivity with notificationType MESSAGE and a userId, and expects ConversationActivity to start. It recreates the activity and expects no further start. It then opens the matches tab, makes a match on the server, and cycles the activity through pause, stop, restart, start and resume. At that point the first row must read "Cleo, 27" and its time must be visible. Finally the test counts the registered receivers by their enclosing class and expects exactly one each for MainActivity and MatchFragment. That check assumes the receivers are inner or anonymous classes of those two, which I still need to confirm.

In matchedUsersExchangeVoiceAndVideo, the voice send now runs while holding the lock on server.db. My intent is that the fake server's upload blocks on that lock; that is probably how it synchronizes, but I need to check. While the lock is held, the third message must already exist. Its audio player is fed a MediaInfo of 6000 for the local file_full_path from ChatListAdapter. Tapping play must set the progress bar's max to 6000, which shows the message plays from the phone before the upload finishes. The existing check that sent(me, "audio") is 1 runs after the lock is released.

In sendVideo, a short sleep between the two capture taps gives the take a real length, since a zero-length recording may be treated differently. I also assert that the video_name extra equals the file name of video_path, which pins down the recorder's naming. The new tests need the Looper, Robolectric, Duration, ChatListAdapter and MatchFragment imports.